Code assist after "ps." on a PreparedStatement goes through our custom completion collector, which hides PreparedStatement methods that DB2e does not support. The trouble is that local variables and types offered at the same spot do not reach the user as proper proposals. They should appear next to the filtered methods, with a sensible display string, the right replacement text and range, and their relevance kept. Otherwise code assist in DB2e projects offers less than plain JDT does.

As far as I can tell, the collector is built around the method accept callback. It checks each method proposal against what DB2e supports and turns the ones that survive into JavaCompletionProposal objects. The existing test only exercises that path. The other callbacks JDT 3.2.1 fires, such as acceptLocalVariable and acceptClass, are probably ignored or handled incompletely, so a local like "ps" or a type like String never turns up in getResults. The right fix is to give those callbacks real handling that produces proposals, rather than widening the method filter. The filter should stay exactly as strict for methods: setFloat is not supported and must still be hidden, while executeQuery still shows. I'll also change the class comment to speak of accept calls in general, since the collector now deals with more than methods.

The details that matter are the formats and ranges. A local variable should display as its name followed by its simple type name ("ps PreparedStatement"). A class should display as its simple name, a dash, then its package ("String - java.lang"). Both should replace their own name. The replacement range should come from the start and end positions passed in: start 9 and end 10 give offset 9 and length 1, and start 6 and end 10 give offset 6 and length 4. The relevance passed in (5 and 3) should carry through unchanged. The test should pin down, in one list, the display string, replacement string, offset, length and relevance of each result. It should also check the order the callbacks arrived in, and that an unsupported method is still filtered out when mixed in with these other kinds of proposal.